UserInfoBasicInfoModel is marked Serializable, but serializing a populated instance fails. This happens when the model is passed between screens in an Intent or Bundle, or saved to disk. The failure is a NotSerializableException on the nested person, ID, beneficiary, address, emergency contact, email and phone entries. The whole model, including every nested list, needs to serialize and deserialize cleanly so user basic info can be handed around without re-fetching it.

The outer class declares Serializable, but every nested type it holds does not. That covers Pers_Entity in CRC_MOB_PERS_VW and Bens_Entity, plus Nid_Entity, Addr_Entity, Emct_Entity, Maill_Entity and Pho_Entity, which sit in each person's lists. Java serialization walks the whole object graph, so the first non-null element of any of those lists throws NotSerializableException. A model whose lists are all null or empty would still get through, which probably explains why it sometimes works.

The simplest fix is to have each nested class implement Serializable too. Their fields are all public Strings or Lists of these same entity types, so nothing else in the graph blocks serialization. One subtlety is that these are inner classes, not static nested ones. Each instance therefore carries a hidden reference to an enclosing UserInfoBasicInfoModel. That outer class is already Serializable, so the reference serializes along with it. Making them static would be cleaner, but it changes how they are instantiated. It would also need checking against the JSON library that populates them, so I'll keep the change minimal. Switching to Parcelable would mean far more code for the same result.

No callers need to change. A test should build a model with persons whose every list holds at least one entry, with some lists left null. It should then run the model through an ObjectOutputStream and back, and assert the nested field values survive the round trip.